Reading a Base64-decoding input stream into a buffer misbehaves at the end of the data. A read that finds nothing left returns 0 instead of -1, so callers that loop until -1 never stop. A short final group can also hand back bytes that were never decoded. Reads should return only real decoded bytes and report end of input as -1.

In `read(byte[], int, int)`, the bulk loop runs while the space left is at least `decodedCount`. That is the size of the last decoded group, which changes from call to call and is small or zero near the end. So the loop's bound has nothing to do with how much a fresh group can produce. When `decodeGroup()` hits the end, the method returns `bytesRead` even when that is 0. The `InputStream` contract treats 0 as "try again", so a caller waiting for -1 probably spins forever. I want the loop bound to be the fixed group size, `decoded.length`. I also want a read that produces nothing before the end to return -1. A call that already copied some bytes still returns that count, and the next call reports -1.

The tail copy after a fresh `decodeGroup()` checks only `endOfStream` and `len`. If the final group decodes fewer bytes than the caller still wants, `readPos` runs past `decodedCount` into stale or out-of-range slots. Adding `readPos < decodedCount` to that guard keeps it inside the decoded group. Tests should read through to the end with lengths of 1, 2, 3 and larger, using inputs whose final group is 1 or 2 bytes. They should check that the output is exact, that nothing extra is returned, and that the final call returns -1.